The order-detail screen no longer builds. The refund-related data types and the order-detail view and presenter contracts are no longer reachable as nested members of `OrderInfo` and `OrderDetailContract`. They now have to be referred to by their standalone names, such as `OrderInfo$OrderBasic`, `OrderInfo$PartRefundInfo` and `OrderDetailContract$OrderDetailViewContract`. The activity still uses the nested form, so it neither compiles nor satisfies its view contract. The screen needs to build again against these types. Showing, confirming and rejecting full and partial refunds must keep working exactly as before.

`ActivityOrderDetail` implements `OrderDetailContract.OrderDetailViewContract` and declares its refund callbacks against nested types. `showUserRefundPartWindow` takes an `OrderInfo.PartRefundInfo`. `showConfirmRefundDialog` and `showRejectRefundDialog` take an `OrderInfo.OrderBasic`. The private `rejectRefundAfterOrderFinish` takes an `OrderBasic` plus an int status. Each method first asks `PatchProxy.isSupport` with a `Class[]` describing its parameters, and dispatches through `accessDispatch` when a redirect exists. Otherwise it runs its own body, for example lazily creating the partial-refund popup or opening `ActivitySingleEditText`.

These types now exist under dollar-separated top-level names. The presenter implements `OrderDetailContract$OrderDetailPresenterContract`, and `NetInterface` takes `OrderInfo$OrderBasic` in `orderRefundApply`, `agreeUerPartRefund`, `userPartRefundRefuse` and `orderRefundRefuse`. `UserPartRefundPopWindow.setData` takes `OrderInfo$PartRefundInfo`, and `ViewOptionButtons` holds the presenter contract under its new name. The activity is the remaining consumer still spelling them as nested members, so I bring it into line. A nested class's binary name would collide with such a top-level name, so the nested forms have probably been removed from `OrderInfo` and the contract rather than kept alongside. That is why keeping the old spelling is not an option. Why the names carry a `$` is unclear to me, but callers must use them as they are.

I switch the activity's `implements` clause to `OrderDetailContract$OrderDetailViewContract`. That type sits in the same package, so it needs no import. `OrderInfo$OrderBasic` and `OrderInfo$PartRefundInfo` live in `com.baidu.lbs.net.type`, so those two need explicit imports. I could keep importing `OrderInfo` and hope the old qualified form resolves, but it won't once the nested members are gone. A wildcard import would hide which types the file actually depends on. I keep the edit to type names only: no logic, no method ids, no branching.

The subtle part is the `Class[]` arrays passed to `PatchProxy`. They must name the same classes as the actual parameter types. Otherwise a registered redirect for ids 2361, 2365, 2366 or 2367 could be looked up against the wrong signature, so every class literal changes together with its parameter. The `@Override` annotations are a useful guard here. If the view contract's method signatures don't use exactly these new types, compilation fails instead of silently creating overloads. `Void.TYPE`, `Integer.TYPE` and the ids stay as they are.

Other places need a look before I'm done. Any other implementer or caller of the view contract must match. Code that builds or reads `PartRefundInfo` and `OrderBasic` instances needs checking, such as `ActivitySingleEditText.startActivity`, which receives `basic`. It probably also declares its parameter with the old nested name. `ActivitySingleEditText.OnCommitCallback` is still used in nested form, and I should confirm it is still declared that way. Fields read from the types, like `is_user_part_refund`, `refund_detail` and `order_id`, are used unchanged, so the new classes must keep those members.

For tests, the first bar is a clean compile of the order-detail package. Behaviourally, `showConfirmRefundDialog` should still take the partial-refund path only when `is_user_part_refund` equals 1, and the full-refund path for every other value. `showRejectRefundDialog` should still route through `rejectRefundAfterOrderFinish` with the status documented beside it, and `showUserRefundPartWindow` should create the popup once and reuse it. With a `ChangeQuickRedirect` installed that claims these method ids, a test should confirm that `accessDispatch` receives parameter classes equal to the new type literals and that the local body does not run.